When a credit order is created and the computed pledge rates are whole multiples of ten, such as 60% or 80%, the DingTalk creation notice shows them in scientific notation rather than as plain numbers. The notice should always show readable plain percentages.

In CreditInfoController the current pledge rate is actualLoanAmount divided by openingPrice times mortgage, rounded to four places. That rate and closePledgeRate are each multiplied by 100, passed through stripTrailingZeros, and formatted with toString. For 18000 over 30000 the rate is 0.6000, which becomes 60 with trailing zeros. stripTrailingZeros then leaves a negative scale, so toString prints 6E+1 and the notice reads "6E+1%". The existing test probably never saw this because its rates were 65 and 85, which have no trailing zero to strip. I keep stripTrailingZeros so values like 65.5 stay compact, and switch both rates to toPlainString, which never uses an exponent.

The test has to hit the failing case explicitly. It should post BTC with mortgage 1, openingPrice 30000, actualLoanAmount 18000 and closePledgeRate 0.8. It should then check that the robot message contains exactly "当前质押率为60%，平仓质押率为80%".